The shared test session helper in the wallet package has an opaque name, P13Session, even though test suites across the app use it for logins, waits and reachability checks. It should get a name that says what it is, so that tests read clearly and new tests find it easily.

In this ranking test the helper's static reachable call is used once. It unwraps the ranking TabLayout before selecting its second tab. Other suites, such as the valuation, library-browse and nearby-people tests, hold an instance built from a phone number and call its static until, reachable and words. The name P13Session says nothing about what the class does. Renaming it to UserSession describes its job, a logged-in user's session for tests.

This is a pure rename. No behaviour changes, so I am not adding wrapper methods or a deprecated alias. Every reference has to move together, in imports, field types, constructors and static calls. Any file I miss will fail to compile. The class file in the wallet package must be renamed as well. The tests themselves are the check: the suites should compile and pass unchanged. Here that includes the tab switch and the expected names, 甲, 丙 and 王顾问.